The onCreate methods of the brand activities (Citroen, Isuzu, Subaru, FAW and others) cast every findViewById result by hand: the ad banner, the button, the toolbar, the title, the layouts and dozens of TextViews. Current compile and support libraries return the view type generically, so each cast is redundant. The IDE flags every one of them, and the warnings hide anything that matters. The noise is multiplied across many near-identical activities. The wanted outcome is that these lookups read cleanly without the casts, with each variable keeping its declared type and the behaviour left exactly as it is.

Right now onCreate in CitroenActivity looks up each view and casts it explicitly. adView becomes an AdView, button1 a Button, toolbar a Toolbar, toolbar_title a TextView, and mygallery and screen_views LinearLayouts. After those come a long run of TextView locals, tvRegion1 through tvLug1, bound to textView1 through textView93. The other brand activities follow the same pattern with their own variable names.

The casts are there because findViewById once returned plain View. In the AppCompatActivity and platform APIs this project probably compiles against, it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit casts add nothing and lint reports each one as redundant. Nothing is broken. The point is readability and a quieter warning list in files that are mostly these lookups.

My plan is to drop the cast on each findViewById line and change nothing else. Every assignment target already has the right declared type: fields like adView, toolbar, toolbarTitle and llScreenViews, and locals like gallery and the TextViews. Inference lands on exactly the type the cast used to name. I considered bigger clean-ups the code seems to invite, such as view binding or gathering the TextViews into an array. Both would rewrite how the model blocks fill in values and would be far harder to review across many activities. A cast-only pass is mechanical and easy to check line by line.

There are edge cases. Inference only works where the result has a target type, such as a typed variable it goes straight to. If a call sits in an argument position or is chained, for example findViewById(...).setSomething(...), the cast may still be needed or the type must be stated explicitly. In the lines I'm touching every call is a plain assignment, so that doesn't come up, but I'll watch for it in the activities I haven't opened yet. Runtime behaviour stays the same. A wrong type in the layout still throws ClassCastException, now at the assignment's implicit checkcast instead of at an explicit cast. The final local in FAWactivity keeps its modifier.

This applies to every activity with the copy-paste pattern: Citroen, Isuzu, Subaru, FAW and probably the rest of the brand screens. I'll go through each one the same way so the codebase stays consistent. I still need to confirm the project's compileSdk and appcompat versions actually expose the generic signature. Otherwise the build will fail on every line. The Toolbar import matters here too, since the field's declared type decides what gets inferred, and it must be the same class the layout inflates.

No test logic changes. The check is that the project compiles with no new warnings and that each activity still opens and shows its banner, toolbar title, gallery and spec text. A simple instrumentation smoke test that launches one brand activity with valid extras and asserts that toolbar_title and a few spec TextViews are non-null and populated would confirm the lookups still bind. A lint run should show the redundant-cast warnings gone for these files.